Several activities use local names that say nothing about what they hold. Examples are a throwaway `s` for an encoded facet, `jsonObject1`/`jsonObject2` for the "attr" object and the "facetMap" inside it, `replace` for a wrapped JSON string, and `header1`/`resultFlag1` where there is only one of each. In BookScanActivity the same facet-parsing and facet-encoding code is repeated several times, and a reader has to trace each numbered variable back to learn what it is. I want these locals to have descriptive names so the code reads plainly. Behaviour must not change at all.

In BookScanActivity, the facet string for a search is built in two places. Each one loops over the filters, and for any filter with a non-negative position it takes the `getCanshu()` value from `srcDatalist`. It URL-decodes that value, replaces ":" with "222333444" and the double quote with "444555666", and appends the result plus "111222111" to `facetData`. Each loop stores the encoded piece in a local called `s`. Three response handlers also parse the server JSON. They read "attr" into `jsonObject1`, read "facetMap" from that into `jsonObject2`, and then pull seven arrays out by their Chinese keys.

None of this is wrong. It is just hard to read. `s` tells you nothing, and the numeric suffixes suggest there are several parallel objects when there is really a chain: the root, then attr, then facetMap. The other activities have the same habit: `jsonObject1` for each report in StateActivity's loops, `replace` for a string that is really JSON wrapped under a "recommend" key, `header1` for the one header view in SubjectDetailActivity, and `resultFlag1` for the one result flag.

I want to rename only local variables, so the compiled behaviour stays identical. In BookScanActivity `s` becomes `facet`, `jsonObject1` becomes `jsonObjectAttr`, and `jsonObject2` becomes `jsonObjectMap`, each named after the key it was read from. The other files get the same treatment: `report`, `json`, `header`, `resultFlag`. Pulling the repeated facet encoding and facetMap parsing into a shared helper would remove more duplication, and the code clearly invites it. I'm not doing that here because it would change structure and call paths. A rename-only pass can be reviewed at a glance, and a refactor deserves its own change.

The main risk is shadowing or collision. Before choosing `resultFlag`, I need to check that no field or other local in scope already uses that name. The same goes for `header` in SubjectDetailActivity, `json` in PeriodicalDetail1Activity, and `facet` in the BookScanActivity and SearchResultActivity loops. If a field with the same name exists, the new local would quietly shadow it. Inside the JSON handlers I have to update every use of the old names, including the `getJSONArray` calls below the declarations. A missed one would fail to compile, or worse, resolve to some other variable. The root `jsonObject` and all the JSON keys, separator tokens and log tags stay exactly as they are.

The rename should stay consistent across the other activities that share these patterns. SearchResultActivity builds facets the same way with a `s`, and its `s` becomes `facet` too, so the encoding reads the same everywhere. There may be more files with `jsonObject1`-style names, and they still need a look.

There is no new behaviour to test. What a test should pin down is that behaviour has not moved. Feed a known `canshu` value through the facet builder and check that the encoded `facetData` string matches the current output, separators and trailing "111222111" included. For the parsing handlers, give a sample response containing "attr" and "facetMap" with the seven keys and check that the resulting lists are unchanged. Beyond that, a clean compile is the main check.